The folder module still reaches app services through the old nested path on the app container, where it fetches a registry field and casts it to the service registry. That path is being retired, and the settings, dock and folder-icon code already look services up through the container's single instance. The module also uses an old name for the colour-alpha helper and old field names on the grid size spec. Until it moves to the current container, colour and size-spec APIs, it no longer fits the rest of the code. Folder layout, scaling, glass tinting and name-editor colours must behave exactly as before.

Right now FolderModule reaches every service through AppContainer.services. For settings it takes the registry field and casts it to ServiceRegistry, then calls get with DeviceSettings, ClassicSettings or WallpaperSettings. For the theme it calls require on the container for ThemeResolver. This happens in getFolderScale, computeMaxRows, the folder-mode part of the layout code, the glass-style branch, the grid-size computation for both the expanded and collapsed cases, and onInit. The other modules moving with this work, DockSettingsFragment, ClassicSettings, FolderCapacity and LargeFolderIcon, all drop the nested registry field and cast AppContainer.instance itself to ServiceRegistry. So the container is now the registry, and this file has to follow.

I will make the same mechanical change everywhere. Each lookup casts AppContainer.instance to ServiceRegistry and keeps the lookup method this file already uses, get. The ThemeResolver call becomes AppContainer.instance.require. In onInit I keep the local variable named services, but it now holds the instance, and both the ClassicSettings and WallpaperSettings lookups cast it directly. I could leave a compatibility alias on the container so the old path keeps working. I won't. Two ways into the same registry is what this consolidation is meant to remove, and the sibling files are already moving off the old path.

Two smaller API moves land in the same pass. ColorTools.withAlphaFraction becomes withAlpha. It is used for the scrim override, black (-16777216) at 0.25, and for the name editor's highlight colour, red500 at 0.3. I pass the same float arguments. Before I finish I still need to check that withAlpha takes a fraction between 0 and 1 and not an integer alpha. If it took 0 to 255, these calls would give an almost transparent colour with no compile error to warn me.

The other move is on SizeSpec. Its rows and columns fields become height and width. The grid size is built as new SizeSpec(columns, rows), so the first argument is the width. pageRows therefore maps to height and pageColumns to width. Swapping them would still compile and would quietly transpose the folder page grid, so I want to check the constructor's parameter order against the field names.

Nothing else in the logic changes. getFolderScale still branches on deviceType, and computeMaxRows still clamps the configured row count to at least 1 with Math.max. The glass branch still handles styles 3 and 1, and the collapsed and expanded paths still read rows and columns from ClassicSettings. The one risk here is a lookup that returns a different object than before. If the instance really is the registry the sibling files rely on, the same singletons come back. Any other callers in this file, or in files I have not yet touched, still on AppContainer.services or on withAlphaFraction need a search before the old names go.

For tests, I want getFolderScale checked with deviceType 1 and with another value, and computeMaxRows checked so it never returns below 1 even when the configured rows are 0. getOverrideColor should return black with an alpha of about a quarter. The page-grid test matters most. Given known row and column settings, an expanded folder item must get pageRows equal to the configured rows and pageColumns equal to the columns, and a non-expanded item must pass 0 for both. A smoke test of onInit should confirm that settings and wallpaper settings resolve without a ClassCastException from the new cast.